Several activity classes carry comments saying each view's background colour is fully transparent because the integer passed to setBackgroundColor has a zero alpha byte. The calls actually OR each value with 0xFF000000, so the alpha byte is 0xFF and every background is opaque. Anyone reading these comments gets the wrong idea of what the screen shows. The comments should describe what the code really does, with no false claims about transparency, and the drawing behaviour of the views should stay exactly as it is.

In this activity's updateDatas, each view is found by id and then given a colour through setBackgroundColor(0xFF000000 | N), where N is a 24-bit value such as 16424938, 12601164 or 16734319. The comments explain ARGB packing and say each N is below 0x01000000, so alpha is 0x00 and the view draws transparent. That is true of N alone, but the OR with 0xFF000000 sets the top byte, so the colour that is passed is opaque. The comments describe the bare literal and not the expression that is actually passed. The same wrong claim appears in many sibling activities. In one of them the literal already has 0xFF in its top byte, yet the comment still calls it alpha-less.

I could rewrite each comment to explain the OR. But the expression is short and reads clearly on its own, so the cleaner fix is to delete the wrong sentences. Where a comment also holds a true statement, I keep that part: the first view's note that the call replaces any background the layout set. In other files, phrases like "a colour whose alpha byte is zero" or "the transparency rules above" become "an opaque color" or lose the transparency mention. I leave the code alone, so rendering does not change.

The claims recur across many files, so I still need to search the project for leftover "transparent" or "alpha 0" wording next to these calls. No behaviour changes, so no new test is strictly needed. If one is added, it should check that a view's background ColorDrawable has alpha 255 after updateDatas runs, which pins down the behaviour the corrected comments describe.